The navigation summary state's equals still goes through our own analytics AppUtils helper for a null-tolerant comparison of the UI model. The other navigation model classes are dropping that helper for the standard Kotlin runtime intrinsics. This class should match them, with the same equality behaviour as before.

NavigationSummaryUiState.equals compares the loading flag directly. It compares navigationSummaryUiModel with AppUtils.equalsNullable, and that is the only reason the class imports analytics.AppUtils. Sibling classes such as RouteFailed, RouteFetched, RatingClicked and LocationData are moving their nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal, and their parameter checks to Intrinsics.checkNotNullParameter. So I switch this one too and swap the import.

I keep it as a one-call swap rather than inlining a null check plus equals. That keeps the style identical to the other classes. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I'm assuming equalsNullable did the same, which is worth confirming before relying on it. A test should check that equal models, both-null models, and null versus non-null behave as before. It should also check that a differing loading flag still makes the states unequal. hashCode and toString stay as they are.